The receipt PDF builder is hard to read because its locals carry names that say nothing about their role. There are two paints called paint1 and paint2, and the decoded logo bytes are called decodedString even though they are not a string. Anyone changing the layout has to trace every setter call to learn which paint draws values, which draws keys, and which draws the bold heading and total. Please give these locals descriptive names so the drawing code reads plainly. The generated PDF must look exactly as it does today, with the same text, colours, fonts and positions.

The method builds a single-page PdfDocument. It decodes a base64 logo and scales it to 180 by 25 when decoding succeeds. It draws the logo centred, then writes the "powered by" line in bold at size 28. It then walks the JSON item details, drawing a light-grey rule, the key and the value for each entry, and finishes with a bold "Amount" row and a closing rule. Two paints do the work besides the logo paint and linePaint. paint1 is reused for the heading, every value and the total row, with its typeface and size changed along the way. paint2 is built once with the caller's colour and used for the keys. The byte array from Base64.decode is called decodedString.

Nothing is functionally wrong. The problem is that you have to read every setTypeface and setTextSize call to know what paint1 holds at a given point, and paint2 says nothing about drawing keys in the accent colour. I'll rename paint1 to textPaint, since it draws all the ordinary and bold text. paint2 becomes keyPaint, since it exists only for the coloured keys. decodedString becomes logoBytes, which names its type and purpose. The same kind of local and field renaming is going on in other classes, so this fits the wider cleanup.

I'm keeping this a pure rename rather than restructuring, for example by splitting textPaint into separate heading, value and total paints. Splitting would change which object carries which state and would need a careful check that every size and typeface still lines up. A rename can't change output, and it makes the later restructuring easier to review.

One subtlety shows up clearly once the names are honest. The value's width is measured with keyPaint, but the value is drawn with textPaint. At that point both paints are size 18 with the default normal typeface, and only their colour differs. Colour doesn't affect measureText, so right-alignment is correct today. I'll keep the measurement on keyPaint so this change stays behaviour-neutral. A follow-up could measure with textPaint so the code states its intent. That would matter if either paint's size or typeface ever diverges.

The edge cases are unchanged and worth confirming as I go. The logo may decode to null, in which case scaling and drawing are both skipped. Color.parseColor still receives the caller's colour string as before. A key whose value can't be read as a string still has only its key drawn, because the inner JSONException is swallowed. The outer try around the JSON parsing is untouched. The rename must also catch every use, including the getTextWidth calls and the setTypeface call before the total row. If one is missed, the code stops compiling, so the compiler is a good guard here. No public signature changes, so callers need no edits.

A test should show that the rendered PDF is unchanged. Rendering a page with a known logo, colour, item map and total should produce the same text placement as before. The value column should stay right-aligned to endX. The "Amount" row should stay bold, and keys should keep the supplied colour. Two further cases belong in the test: a logo string that fails to decode and still yields a PDF without a logo, and an item whose value isn't a string, which getString coerces and so still draws its value.